The "Mine" tab can crash when its profile request comes back late. If the user leaves the screen before the reply arrives, or opens another screen so the activity has saved its state, handling the reply fails. A late reply should be ignored when the screen is gone. When the user comes back, the tab should still show the right student or teacher page.

In getMyData, FragmentNavigationTabMine begins a FragmentTransaction on the activity's support FragmentManager before the request goes out. It commits that transaction only inside onSucess, and only when result is 1 and the list is non-empty. The callback has no lifecycle checks. If the fragment has been detached by the time the reply arrives, it has no activity to save data to or show the child fragments in. If another screen is on top, the activity has already saved its state, and a plain commit() throws. I add an isAdded() guard at the start of onSucess and return early when it fails. That also skips the error-message path. I use commitAllowingStateLoss() for the case where the fragment is still attached but state is saved. Losing this add/hide should be acceptable, because onStart probably calls getMyData again when the user returns, so the tab is rebuilt from a fresh reply. I still need to confirm that onStart really refetches.

I could cancel the request when the fragment goes away instead, but the callback API may not support that, and a guard is simpler. CourseDetailFragment1 and TeacherFragmentMine have the same kind of callback and get the same guard. A test should cover two cases. First, a reply delivered after detach does nothing and does not crash. Second, a reply delivered after onSaveInstanceState commits without throwing, and the right child fragment shows after the screen returns.